In the media slider, the shared type for slider pages is called MediaItem2. The name says nothing about its role: a page in the slider that can be either media or an ad. The view interface has the same problem with AdLoader. Rename both so the code reads clearly and misleads no one who maintains it.

MediaSlide implements MediaItem2, and so does AdSlide. That interface extends ListItem and carries the ad operations (isAdEnabled, showAd, loadAd), so it really describes any page in the slider, not a media item. The "2" suffix suggests a second version and gives no meaning. Likewise, MediaSliderFragment implements AdLoader, but MediaSliderViewModel casts the view to AdLoader to call showLoadMediaError, onMediaUnavailable, onLoadFailed and onMediaActionFailed. Those are view callbacks, not ad loading.

I'll rename the interface to Slide and the view interface to MediaSliderView, and change nothing else. Every user has to follow: both slide classes, the consumers and callables that hold a slide, MediaUriRemovalAction, the view model's media-action methods and casts, and the fragment. There is no behaviour change, so the test is simply that the project compiles. The existing slider tests should pass unchanged. Any leftover references, such as comments that mention the ad loader, still need a look.